In TypedBlockFunction, every branch passes its changed-flags argument through StringResources.getString(1) before calling the block renderers (BlockViews, ImageUtils, BlockSection, BlockCard). The value is a Compose changed mask, not a string resource, so the code is misleading and may not produce the flags the renderers expect. Each branch should pass the Compose runtime's own changed-flags value for a forced recomposition, so the renderers always run and the code reads as what it is. Other composable wrappers in the project need the same correction.

Right now each of the five cases in TypedBlockFunction's invoke casts the composer, calls getClass() on the incoming Integer and ignores its value, then calls a renderer with StringResources.getString(1) as the first argument. These renderers take the changed mask in that position. The helper is named like a resource lookup, and other wrapper files use different StringResources methods for the same job: y, resolve, resolveId, resourceId. That spread of names makes it unclear what the value is. All but one of the call sites hand in a literal like 1 or a value OR'd with 1, which is the pattern of forcing bit 0 so a recomposed call isn't skipped.

The fix is to route these calls through the runtime's own helper, RecomposeScopeImplKt.updateChangedFlags, with the same argument of 1. I won't wrap the StringResources methods or give them new names, because that keeps an indirection whose behaviour I'd still have to check. I won't pass a bare 1 either, because the runtime helper also adjusts the flag bits, and probably not every call site passes the same literal.

The argument order and the literal stay the same in all five cases, including the two identical ImageUtils branches. Only the helper changes, and an import gets added. The wrappers in the other files switch over in the same way. After that I need to look for any leftover StringResources uses so I can tell whether its flag-resolving methods can go. A test should check that each case forwards updateChangedFlags(1) to the right renderer, with the captured items, context, id and callback unchanged.